The email suggestion filter misbehaves when typed text matches nothing. The adapter's shown items are already emptied, but the list is never refreshed, so stale rows stay on screen and no longer match the adapter's data. The filter also changes the adapter's shown list from the background filtering thread. A no-match result should visibly clear the suggestions, and the shown list should only change on the UI side.

Right now performFiltering takes adapter.visibleItems, clears it, and fills it with matches from allItems, all on the filter's worker thread. publishResults then calls notifyDataSetChanged only when results.count > 0. So with zero matches, visibleItems is already empty but the view is never told, and it keeps drawing rows the adapter no longer holds. Touching the adapter's live list off the UI thread is wrong on its own too, because the view can read it mid-change.

I'll build matches into a fresh list in performFiltering. That list is probably already handed back through results.values next to results.count; I need to confirm that. publishResults then clears visibleItems, copies in the values and notifies, keyed on values being non-null rather than count > 0. A null constraint still returns an empty FilterResults with no values, so the last list stays. The now-redundant clear on the fresh list is harmless. A test should check that a no-match query leaves visibleItems empty and fires a refresh, that visibleItems doesn't change before publishResults, and that a null constraint keeps the previous items.